The bet form listeners no longer agree on where their shared pieces live or what the shared bet helpers are called. The two-panel digit listener imports the adapter, entry model, dialog listener and snackbar helper from packages the other listeners do not use. It also calls bet helpers under names the other listeners do not share. The result is an inconsistent code base that probably does not compile as a whole. I want every form listener, starting with the two-panel digit one, to build against one set of shared packages and helper names, with no change in what the form shows.

Today the two-panel digit listener pulls `BetAdapter` and `BetEntry` from an `app.bet` layout and `DialogActionListener` from `app.dialog`. The panel and SP/DP/TP listeners each use yet another layout for the same classes. The shared helpers end up with a different name in every caller. In this listener the empty-points check uses `getAmountOrZero` and the range check uses `getAmount`. The running total is built with `sumCount`, the remaining value comes from `computeTotal`, and the review dialog is filled by `setSummary` and `configureList`. The panel listener calls `inputLength` and `inputValue` for the same jobs, and the SP/DP/TP listener calls `lengthOf` and `amountOf`. The cause is drift: each form grew its own vocabulary for identical steps.

I'm settling on one `app.util.BetUtils` object with a single name per step. `textLength` gives the trimmed length of a field, and `parseAmount` parses its trimmed text as an int. `addPoints` adds an entry's amount to a running total, and `subtract` takes a string amount away from an int. `bindBets` writes the bet count into a view, and `bindSummary` copies a text and sets up the review list. The shared imports move to `adapters.BetAdapter`, `model.BetEntry`, `app.dashboard.formgame.DialogActionListener` and `utils.SnackbarUtils`. I could keep per-form aliases to avoid touching each caller, but that just preserves the drift. Renaming the calls is mechanical, and it lets every form read the same way.

For this file the remap is direct. `getAmountOrZero` becomes `textLength` and `getAmount` becomes `parseAmount`. `sumCount` becomes `addPoints` and `computeTotal` becomes `subtract`. `setSummary` becomes `bindBets` and `configureList` becomes `bindSummary`. The arguments stay exactly as they are. `bindSummary` copies `balanceText`'s text into `tvTotalAmount`, calls `setHasFixedSize(true)` on the list, and gives it a `LinearLayoutManager` with orientation 1. `bindBets` shows `entries.size` in `tvGame`. Those should match what the dialog displays now, but I still need to compare them against the old helper bodies.

One edge case needs a look. The old empty check compared an amount against zero, and the new one compares trimmed text length against zero. An input of "0" or "00" probably tripped the old check, but it has non-zero length and now falls through to the later checks. Also, `parseAmount` throws on non-numeric or blank text. That matters for any call site that reaches it without first passing the length check. Beyond this file, every other listener and the remaining unshown callers have to switch to the same names and imports. Any lingering reference to the old packages or helper names is a compile error, which at least makes gaps easy to find.

Tests should pin down the helpers themselves. `textLength` should return 0 for whitespace-only text. `parseAmount` should accept padded digits like " 25 ". `addPoints` should add an entry's amount string to the running int and return text. `subtract` should return balance minus amount as text, including when the result is negative. Another useful test checks that `bindBets` and `bindSummary` set the expected text and layout manager on a view. A build of all the form listeners confirms the rename is complete.